The peripheral settings screen test does not cover the horn switch. Toggling it from the screen should store its state in the horn system property and come back checked when the screen is reopened. Without that check, a broken or unsaved horn toggle could pass unnoticed.

The peripheral settings test clicks ethernet, USB 1, U-disk reading and anti-burn-screen. It asserts the resulting backend state: the ethernet manager, the USB disable state, and the persist.sys.usb_control and persist.sys.anti_burn_screen properties. Then it closes and reopens the fragment to check that each switch is restored. The horn preference sits on the same screen but the test never touches it. Whether a horn click persists is therefore untested, and the horn handling in the fragment still needs a look.

I'll fold the horn into the existing round-trip test rather than write a separate one, because the click-assert-reopen pattern already fits. The test should pin down two things. After one click, persist.sys.horn_state reads "true". After reopening the screen, the horn switch is checked. This assumes the switch starts off. If the fragment's default differs, the expected values need rechecking.